The scan feedback action reads and writes the beep player's state through short, unclear field names (Y, Z, i), so nobody can tell what it touches and the beep and vibration feedback cannot be tested from Java. Scan feedback should be readable and testable: the player's media player, audio manager and context should be reachable under their real names.

BeepAndVibrateAction releases any earlier MediaPlayer held by the BeepAudioPlayer, checks the ringer mode and, only in normal mode, creates the beep at the given volume, stores it, attaches a completion listener and starts it. Today it reaches into the player through the fields Y, Z and i, which are unclear and tie this class to the player's private layout. The Kotlin class keeps context, mediaPlayer and audioManager private. I am exposing them with @JvmField so that Java sees plain fields named mediaPlayer, audioManager and context. Then the action can use those names directly, and I avoid adding getter plumbing around a one-line check. VibrationHelper gets the same treatment for vibrator and vibrationDurationMs. The completion listener lives in app.vibration and has to set player.mediaPlayer back to null, so it depends on the field being public as well.

A Robolectric test should pin down three things. First, with both options on, the beep is STARTED at volume 0.6 and the vibrator runs for 150 ms. Second, with both off, no player is created and the device does not vibrate. Third, in silent ringer mode only the vibration happens. In every case the barcode must still be handed on.